Clearing stored buyer payment info before a payment request does not work: calling the delete on a freshly made, unsaved `BuyerPaymentInfoNew` removes nothing from the local database. Old payment records stay around and may mix with the new response. All stored records of that type should be wiped first.

Right now the interactor builds a new `BuyerPaymentInfoNew()` and calls `deleteFromRealm()` on it. That object was just made and is not a managed Realm record, so the call does not clear the stored payment rows. Probably it throws or does nothing, depending on how the model is set up. What I want is to remove every stored `BuyerPaymentInfoNew` before the request is built. The krealmextensions `deleteAll` extension on a model instance does exactly that, so I import `com.vicpin.krealmextensions.deleteAll` and call it in place of the current delete.

The delete still runs before the request is built and sent. So the local data is cleared whether or not the call later succeeds, and the existing comment stays accurate. The `emp_id` array and `month` are still sent unchanged. Other places that delete model data through a fresh instance in the same way still need a look.

A test should seed a few payment records, call this method, and check that the table is empty before the response is handled.